The goods list adapter does not compile against the Glide and RecyclerView APIs the project uses. It calls image loading and layout-manager methods through single-letter names (i.b, .a, .b, .c, g) that no longer match anything. The aim is to get the adapter building again and keep each goods thumbnail looking the same: same placeholder, same error image, and only the top corners rounded. The tag row must still not scroll horizontally.

Right now the adapter loads each item's thumbnail through com.bumptech.glide.i with chained calls named a, b and c, and it passes the corner transform wrapped in an array of com.bumptech.glide.load.f. In setupTags it overrides a method g() on an anonymous LinearLayoutManager to stop the horizontal tag list from scrolling. What those single-letter names point to is unclear, and they don't line up with the public Glide and RecyclerView APIs, so the file won't build. Reading the chain, b is the placeholder (hm_icon_default_preference), c is the error image (default_image), and a is used for load, for the transform array and for into. I'll rewrite it as Glide.with(mContext).load(...).placeholder(...).error(...).transform(transform).into(imageView). The override becomes canScrollHorizontally(). If I kept the g() name, the @Override would match no method and the file would still not build.

RoundedCornerTransformation is passed straight to transform(). Its constructor still takes mContext, setCorners(true, true, false, false) is then called on it, and it probably still needs a look to confirm it fits Glide's current Transformation type. HospitalAdapter and InformationListAdapter need the same kind of fixes. To test it, render a goods item and check the placeholder, the error fallback, that only the top corners are rounded, and that the tag list doesn't scroll.